The open-sessions last-update query sets a query timeout on the DAO's shared JdbcTemplate. While that query runs, any other query running at the same moment on the same template picks up the temporary timeout. The timeout should apply only to this one query, so other work through the DAO stays unaffected.

Right now getLastUpdatesForOpenSessions takes getJdbcTemplate(), calls setQueryTimeout with LAST_UPDATES_OPEN_SESSION_QUERY_TIMEOUT_SECONDS, and resets the timeout to 0 in a finally block. The reset covers the exception path, but not concurrency. The template is one shared instance, so between the set and the reset, any other thread querying through the same DAO gets the short timeout. Its long-running queries could then fail for no reason of their own.

The fix is to get a template owned by this call. The class appears to have a jdbc(FETCH_SIZE) helper that probably builds a fresh JdbcTemplate with the fetch size set. Using it keeps the existing timeout-and-reset shape and makes the mutation local to this call. The reset in finally is now mostly tidiness, but it is harmless, so I keep it and only reword the comment to say the template is this call's own. I still need to check that jdbc() really returns a new instance rather than a cached one, and that it uses the same DataSource.

A test should show that after this method runs, or while it runs, the shared template's query timeout stays unchanged. It should also show that the method still returns the same map of last updates.